The group-chat helper that turns a member's login into the list of ids for a removal request is named resolveAddress. The name hides what it does: it parses a numeric login into member ids and throws on a non-numeric one. Callers like the remove-member confirmation should read clearly.

Today `Session.resolveAddress(String member)` returns `Arrays.asList(Integer.valueOf(member))`. So "1234" gives [1234], and a non-numeric login throws NumberFormatException. Nothing about addresses is resolved, so the name misleads anyone reading `GroupChatRemoveMemberConfirm.onConfirm`. That method passes the result straight to `presenter.removeMembers` as the member list. The same tidy-up is renaming other `Session` members and `ChatManager` calls to clearer names. I'm renaming this helper to `toMemberIds` so it matches what it produces.

The behaviour stays exactly the same. In the confirm callback I only swap the call and update the comment that explains why the dialog stays open on a non-numeric login. The exception still propagates before `dialog.dismiss()`, so that comment stays true. Any other callers of the old name probably need updating too, and a search should find them. A test should pin down that "1234" yields a one-element list [1234] and that a non-numeric login throws NumberFormatException without dismissing the dialog.